The house list test opens the my-houses screen directly. That skips the real way users get there: the Profile tab ("我的") and its "关联房屋" entry. The test should walk that route from the main screen, so a broken entry point fails it. That needs the test base to click a text in any activity's view tree, not only in the latest dialog.

Today clickInDialog waits until withText finds a view with the exact text under the latest dialog's decor view. If that view has no click listener, it climbs the parents until it finds one that does, then calls performClick. The decor view is fixed inside the wait, so I can't point it at MainActivity's window. I want HouseListTest to start MainActivity, tap "我的", then tap "关联房屋", and then pick up HouseListActivity via startWhenStarted. I'm assuming that helper exists or comes with this work, so it needs a look.

I'll pull the wait-and-climb body out into click(Supplier<View> root, String text). clickInDialog becomes a one-line call that passes a supplier for the latest dialog's decor view. The root has to be a Supplier, not a View, because the latest dialog may not exist yet when the wait starts. Fetching it lazily on each poll keeps the old behaviour. The test should pin down that the Profile tab entry really lands on HouseListActivity and that the list then fills as before.